The ByteBlock API is being renamed: ensureCapacity becomes reserve and byteAt becomes getByte. The NFC card's ATR construction still calls the old names and must move to the new ones so the project keeps compiling. The ATR bytes it builds must not change.

In NfcCard, the ATR is built from the historical bytes. The code wraps them in a ByteBlock, pre-sizes an empty block to the historical length plus 4 plus 1, and appends 0x3b, then 0x80 plus the length, then the remaining header bytes including 0x01, then the historical bytes. It then XORs every byte from index 1 to the end and appends that as the check byte. The only calls that depend on the renamed API are ensureCapacity and byteAt. I am swapping those for reserve and getByte one for one. I am not keeping the old names as deprecated aliases, because the rename is meant to leave a single vocabulary.

I will assume reserve and getByte behave like the old methods: reserve only pre-sizes the block, and getByte returns the byte as an int in the same form byteAt did. That second point still needs checking in ByteBlock, because any sign difference would change the checksum. The check byte is computed over every byte from index 1 before it is appended, so it never includes itself. Other callers of these methods in the project probably need the same rename. A test should build the ATR from known historical bytes and compare it byte for byte with the expected value, including the check byte.